Two tests in WebViewActivityTest repeat the same setup word for word. Each launches the splash, waits for it to hand off to onboarding, opens the sign-in screen, taps the terms link and takes the resulting intent. If that path changes, for example a different wait condition or a different link view, both copies have to be edited in step and can drift apart. I want that path written once and shared by both tests, with neither test's behaviour or assertions changing. That keeps the tests easier to read and maintain.

Right now termsFromTheSignInScreenOpenInTheWebView and thePageTitleStaysWhenTheScreenIsRecreated each build a SplashActivity with Robolectric and call settleUntil until the next started activity is OnBoardingActivity. Each then sets up a LoginActivity, taps R.id.tvTermsAndConditions and reads shadowOf(login).nextStartedActivity. The first test checks that intent's target and its EXTRA url. The second feeds it into buildActivity for WebViewActivity, recreates the activity and checks tvWebTitle.

I'll pull that sequence into one private helper in the test class that returns the started Intent. The existing comment about the splash saving static pages becomes its doc comment, since it explains why the splash step is needed at all. A JUnit @Before won't work here. The helper consumes nextStartedActivity, so the intent has to come back as a value, and a future test in this class may not want the splash and login screens run at all. A plain helper lets each test take the intent only when it needs it. Both tests keep their own assertions untouched.

nextStartedActivity pops the intent from the shadow's queue. Calling it inside the helper and returning the result gives the same behaviour as before, because each test only read it once. The first test used to declare the variable as Intent explicitly; the helper's return type now carries that. No production code changes. Success means both tests pass exactly as they did, still covering the terms url prefix and the title surviving recreate.